The product page's legacy reviews block cannot show a product's reviews because the app has no way to ask the shop for them. It should load the reviews for the product being viewed and list them, or hide the list when there are none.

The old Magento service interface is a Retrofit interface of Rx Observable calls, such as the order archive and order information calls under V1/extend. It has nothing for product reviews, so the reviews fragment, which already implements ReviewsView, has no source of data. I want a GET call that takes the product id as a path parameter and returns an Observable list of ReviewDTO. That fits how the old-service use cases and presenters already consume this interface, so a use case and presenter can wrap it. The call sends only the Content-Type header. Unlike the order calls, it takes no Authorization token, because reviews should be readable without signing in. No path for reviews is named anywhere in the project, so I place it beside the other V1/extend endpoints, and the path still needs checking against the shop.

Around this I need a use case and a presenter that show loading and report errors through the existing error handler. The fragment's click listeners also need a non-null activity passed to the navigation calls. A test should add the block for a product with two reviews and check that the list is visible with two items. It should also add the block for a product with no reviews and check that the list is hidden.